The search screen needs two fixes. Before the user types a keyword, it still shows the result tabs and the clear control, which is confusing on an empty query. In the "all" results list, the invite control on the chat box's contact row shows no readable label. Both problems should be fixed, and the search test should guard against each coming back.

The search test follows the home screen into SearchAllActivity. It types "ba" into edit_search and compares result counts taken from the backend store. It already checks that some row in the "all" list has height, for example that the contact row's initials text in the first row is laid out. It asserts nothing about the screen before a keyword is entered. It also says nothing about the invite control on that contact row. So a screen that shows tab_layout and button_clear on an empty query passes, and so does an invite button with no visible text. The production fixes are probably in the activity and the row layout, and they still need a look there.

In the test, I check state right after SearchAllActivity opens and before setText. At that point neither tab_layout nor button_clear may be shown. I use isShown rather than a direct visibility check, because isShown also covers hidden parents. For the invite control, I find the view with AppSteps.byText using the string resource R.string.invite inside the first child of the "all" list, and require a height greater than zero. This follows the existing initials check, so a label that is present but collapsed still fails. That also depends on the first row still being the chat box's contact row.